The hand-written MVP state class for the cash rate screen has drifted from the `CashRateView` contract it implements. Several overrides and their command classes use different nullability and function-type shapes than the view methods: `showDatePicker`, `updateDateLabel`, `showMaterialDatePickerDialog` and `setResultLauncher`. The same drift is being cleaned up in the other screens' state classes. The state class should declare exactly the parameter types the view expects, so that it overrides the interface cleanly and commands hand the view the same kinds of values the presenter passes. The result should be correct Kotlin types, not loose nullable and wildcard forms.

Today `CashRateView$$State` declares `showDatePicker(selectedDate: Date?, maxDate: Date?)` and `updateDateLabel(lastSelectedDate: String?)`. `showMaterialDatePickerDialog` takes `excludedDates: List<Long?>?` and a listener typed `Function1<in java.sql.Date?, Unit>`. `setResultLauncher` takes `Function1<in Intent?, Unit>`. Each override builds a matching inner command with `@JvmField` properties of the same types. Every one of these commands uses `SkipStrategy`. These look like Java-style signatures with platform nullability and wildcard variance spelled out.

The view methods probably use plain Kotlin types: non-null `Date` and `String`, `List<Long>?`, and function types `(java.sql.Date) -> Unit` and `(Intent) -> Unit`. In Kotlin an override must match the parameter types exactly. A `Date?` parameter does not override a `Date` one, and a `Function1<in X?, Unit>` is not the same type as `(X) -> Unit`. So the state class fails to override the view methods. The sibling state classes show the same pattern being fixed: `UserLatNameView$$State`, `AutoPayClientInfoView$$State`, `OpenDepositListView$$State`, `MultiplierView$$State` and `DepositAgreementView$$State`. That suggests the view interfaces are the reference and the state classes should follow them.

I considered loosening the interfaces to the nullable forms instead, but that pushes null handling onto every view implementation for values the presenter never sends as null. Keeping `@JvmSuppressWildcards` or `in` projections is also unnecessary once both sides are Kotlin function types. So I tighten the state class to the view's types. I keep the `@JvmField` annotations and `SkipStrategy`. I also keep `java.sql.Date` in the listener type, since that is what this file already uses and I don't want to change which `Date` the callback receives. Direct delivery and command creation keep passing arguments in the same order, as the existing comment warns.

On edge cases: any Kotlin caller that passes null for these parameters will now fail to compile, so I need to check the presenter and any other callers. A Java caller could still pass null. Kotlin's generated parameter checks would then throw at entry instead of letting null reach the view, which I think is the right failure. Because these commands are skipped rather than queued, no stored command with an old-typed value gets replayed. Listeners that used to be declared to accept a nullable `Date` or `Intent` need a look in the view implementation. Any null guards there may become redundant, and the launcher callback must never be given a null `Intent`.

A test should build the state, attach a mock `CashRateView`, and call each of the four methods. It should verify the view receives the identical arguments, including the same listener instance. It should also check that nothing is delivered when no view is attached. Compilation of the overrides against the interface is itself the main guard.